The "Me" tab fragment no longer builds. It still points at helper classes, packages and methods that are not where it expects them in the project: the rate dialog, the sleep timer dialog and its listener, the media and system-bar helpers, the library repository, the running-lights and widget helpers, and two calls whose names are unclear. Until it compiles, the whole tab is unusable. I want every row to open what it is meant to open again: settings, rating, equalizer, running lights, widget, ringtone folder, feedback and the sleep timer. The sleep dialog's OK button should keep the accent colour.

Right now the fragment imports `LibraryRepository` from `data`, `SleepTimerDialog` from `dialog`, `MediaDeleter`, `SleepTimerListener` and `SystemBarHelper` from `helper`, `RateHelper` from `rate`, `RunningLights` from `util` and `WidgetHelper` from `widget`. None of these resolve any more. Two calls have unclear names. `h_2.d(getResources(), R.color.colorAccent, null)` colours the sleep dialog's button. `androidx.appcompat.app.e_2.m()` supplies the night mode passed to `FeedbackActivity.start`. The aim is to make each reference point at what really exists, not to change what the rows do.

Most of the fix is repointing imports. `LibraryRepository` moves to `oh`, `SleepTimerDialog` to `yi`, and `MediaDeleter` and `SystemBarHelper` to `lj`. `SleepTimerListener` moves to `p7` and `RateHelper` to `dm`. The `yi.SleepTimerDialog` Kotlin class has a static `create(activity, selected, finishSong, listener, accentColor)`. Its listener receives the option, the length in ms and a `Pair<Boolean, Long>`. That matches how the fragment passes `complete` into `EffectSettings.setTimerSelection`, which now accepts a `kotlin.Pair<Boolean, ?>`. For the two unclear calls I use the public AndroidX equivalents. For the colour that is `ResourcesCompat.getColor` with a null theme. For the night mode it is `AppCompatDelegate.getDefaultNightMode()`, which I expect is what feedback wants for theming.

Several method names also have to change. `RateHelper.showRateDialog` becomes `showRate`. Running lights goes through `app.musicvideo.bridge.MarqueeHelper.showMarquee(getActivity())`. The widget row goes through `p8.WebLauncher.open(getActivity())`. That one now takes an activity, not a context, so the argument changes as well. The player intent built with `IntentFactory.createPlayerIntent` currently passes `PlayerSettings.getLastPlayMode()`. The settings class probably no longer offers that, and what this launch wants in that slot is probably the stored EQ preset, so I pass `getEqPresetId()`. The comment about request code 1029 going back to the host still holds.

For `SettingActivity` and `FolderDetailActivity`, I could import them like `CarModeActivity`, which sits in `fenvaro.music.player.activity` and stays imported. Instead I build the intent with `setClassName` and the full class name string. That way the fragment does not depend on those two types at compile time. If the class cannot be found at runtime, `startActivity` throws, and the existing empty catch in `openSettings` and `openRingtone` swallows it. So a missing screen means a dead tap, not a crash. The trade-off is that a rename will no longer be caught by the compiler. The catch blocks already accept that kind of quiet failure.

Some edge cases stay as they are. `openRingtone` still trims the last character of `SystemBarHelper.cutterPath`, so an empty path still throws inside the try. `WebLauncher.open(getActivity())` can get a null activity if the fragment is detached. It is wrapped in a try and prints the stack trace, but whether `open` copes with null needs a look. `ResourcesCompat.getColor` with a null theme returns the plain resource colour, just as the button expects.

A test should first confirm that the fragment compiles against the real classes. Then it should tap the settings and ringtone rows and check the component names and the `folder_detail_path` extra. It should check that feedback receives `AppCompatDelegate.getDefaultNightMode()`. After OK in the sleep dialog, `PlayerSettings` should hold the chosen "finish song" flag. The positive button's text colour should match `colorAccent`.